The effects repository still logs through the short `logger.d { }` call. The project's other code has moved to a more descriptive debug-logging call name, and this class should follow so logging reads the same everywhere. No log message or filtering behaviour should change.

Two places in EffectsRepositoryImpl write debug messages with `logger.d { ... }`. One is the filter that flags effects whose supported setting keys get an id of 0 from `keyFilter.getSettingId`. The other is the loop that reports each collection in `withoutAnyThumbnails` before those collections are subtracted from `allItems`. The logging call is probably being renamed to `debug` across the logger abstraction, so these call sites have to switch to `logger.debug { ... }` with the same lambdas. I keep the message text, the `unknownKeys.isNotEmpty()` result and the `skipped` subtraction exactly as they are. I also keep the logging inside the `if` guards, so messages are only built when there is something to report.

I still need to check that the logger type here exposes `debug` taking a lambda. I also need to grep for any other `.d {` call sites in this file or its siblings that have to move together. A test, if any, only needs to confirm that unknown-key effects and thumbnail-less collections are still excluded.